AnnotationInsert, the undo step that places an annotation's appearance onto a page, still builds its content from the old content-op classes and the old compound-edit and resource-registration calls. The other undo steps, such as MarkerGroup and TextItemRemove, now work on the operator model, so AnnotationInsert no longer fits with them. It should insert, undo and redo annotations on lists of `Operation`, like the rest of the editing code. Its inserted state save/restore pairs must be recognised by the code that checks grouping. Behaviour should stay as it is now.

On the first redo, AnnotationInsert builds a small run of content and caches it. The run has an optional BeginTaggedOp carrying the text, then a BeginGroupOp and a TransformOp. The transform maps the viewer's content bounds onto the target bounds and falls back to identity if its determinant is NaN. Next comes a DrawResourceOp naming the resource that addResource registered, then an EndGroupOp, then the matching EndTaggedOp. A ListAppend inserts this run into the page list, and the whole thing sits inside a CompoundEdit. Each later redo registers the resource again and pushes the new name into the widget before replaying. Undo replays the compound edit backwards first and only then calls removeResource with the widget's name, so no op refers to a released resource.

The problem is that the page content model has moved. MarkerGroup and TextItemRemove now take `List<Operation>`. MarkerGroup brackets with SaveStateOperator and RestoreStateOperator, and its needsGroup counts those classes and GraphicsStateOperation. RedactionCollector already reads `List<Operation>`. AnnotationInsert still speaks the old types, so it cannot be handed the same list. Even with an adapter, a BeginGroupOp it emitted would not be counted by needsGroup, and the grouping check would quietly miscount. That rules out bridging the two hierarchies. The class should produce the same operator types everything else inspects.

So I map the classes one to one. The group markers become SaveStateOperator and RestoreStateOperator. The tagged pair becomes BeginMarkedContentOperator and EndMarkedContentOperator. TransformOp becomes TransformOperator. The drawn resource becomes an XObjectOperator built from the same viewer, name and layer states. Resource registration becomes addXObject and removeXObject on PdfResources, and the widget's name accessors become getName and setName. The CompoundEdit wrapper becomes ContentChangeSet. The fields, constructor parameter and getAnnotations return type move to Operation. The structure of redo and undo stays as it is, so existing behaviour is not disturbed.

Some ordering has to hold after the switch. The marked-content pair still wraps the save/restore pair, and both ends are guarded by the same isEmpty check on text, so they always balance. The run is built only once, so calling setText after the first redo still has no effect on it. The later-redo path must set the fresh name on the widget before command.redo runs, because registering again may return a different name. Undo must still remove the operators before releasing the XObject. The NaN fallback to identity stays untouched.

Every caller that constructs AnnotationInsert, or reads getAnnotations, has to move to `List<Operation>`. I still need to check ListAppend's generic signature and whether ContentChangeSet accepts the same commands collection that CompoundEdit did. Probably the places that hold a PdfResources reference need no change beyond the renamed methods. I also need to confirm that XObjectOperator's constructor accepts a PageElement, a name and layer states in that order.

A test should check the sequence after redo. With text set it should be marked-content begin, save state, transform, XObject, restore state, marked-content end. Without text it should be only the inner four, and needsGroup on that run should see a balanced count. Undo should remove exactly those operators and call removeXObject with the widget's current name. A redo after undo should register again and leave the widget carrying the newly returned name. A source whose transform has a NaN determinant should produce an identity transform.